The address-search view model still uses the old androidx.hilt ViewModelInject annotation, which newer Hilt releases deprecate and then drop. Other view models in the project are moving to Hilt's current injection style. This one needs to follow so the module keeps building and gets its dependencies the same way as the rest.

SearchAddressModel gets its Application and JbMapRepo through a constructor annotated with androidx.hilt.lifecycle.ViewModelInject. That relies on the separate androidx.hilt lifecycle artifact, which is deprecated in favour of dagger.hilt.android.lifecycle.HiltViewModel together with a plain javax.inject.Inject constructor. Most of the other view models I'm touching (BannerModel, SearchModel, FAQModel and more) already use the HiltViewModel style, so this class should match. Keeping ViewModelInject would tie the project to the old artifact. I'll mark the class @HiltViewModel, switch the constructor to @Inject, and swap the import. The constructor parameters and body stay the same.

The annotation only works if the activities or fragments hosting this model are annotated with AndroidEntryPoint and get it through the default Hilt view-model factory. Those call sites, and the Gradle dependency on the old androidx.hilt lifecycle artifact, probably need a look. A check should confirm that the screen hosting it still receives a SearchAddressModel with JbMapRepo injected.